The press-feedback touch listener on our buttons (location-permission "allow", the stop/cancel pair, guide and unlock buttons and others) is named after how it looks, a scale animation, not after what it is for. That makes it hard to find and reuse as the standard click feedback. We want it named for its role across the app, with every button still reacting and clicking as it does today.

In this window provider, the location-request view gives its `allow` button a fresh `ScaleAnimateTouchListener` before the click listener. The stop/cancel view does the same for both buttons, which share one click listener told apart by view id. The same fresh touch listener is also set in adapters, fragments, the super-unlock test activity and the bottom-view providers. The class name ties every caller to one visual effect, so a wider feedback role or a different effect later would leave a misleading name at each site. I am giving it a role-based name, `ClickFeedbackTouchListener`, rather than adding a wrapper or alias beside the old one, which would leave two names for one thing.

Each site keeps creating its own instance per view, so stop and cancel never share touch state. Click listeners are still set where they are today, before the touch listener at some sites and after it at others, and the touch listener probably has to keep passing events through so clicks still fire. `SpringScaleAnimateTouchListener` is a separate class and stays as it is. Every import and call of the old name across the project has to move together. Beyond a clean build, a check should confirm that pressing these buttons still gives feedback and still triggers their click handlers.